The scene decoder in VellumSceneCodec is hard to read where it parses stripes and reel nodes. Locals such as a, b, np, nc and p say nothing about what they hold. A reader has to work out from the constructor call or the loop bounds that a and b are the two stripe colors, that np is the palette length, and that p is an index into that palette. Please rename these locals so the decode logic reads on its own. The wire format, the decoded values and the error behavior must stay exactly as they are. This is a readability cleanup only.

In the NODE_STRIPES case the decoder reads two ints into a and b, then a varint stripe width, a varint angle, a float speed and an unsigned byte alpha, and builds a VScene.Stripes from them. Only the argument position in that constructor shows that a and b are the two colors, so I'll call them colorA and colorB. In the NODE_REEL case, np is the palette count. It is used to size the ArrayList, capped at 256, and to bound the loop of readSceneItem calls. nc is the cell count, capped at 512 for the strip's initial capacity. p is each cell's palette index. It is checked against 0 and palette.size(), and the IllegalStateException message embeds it. The better names are paletteSize, cellCount and paletteIndex. The comment just above the reel case already talks about indices into the palette, so paletteIndex matches its wording.

The only real risk is a typo that changes behavior. The caps of 256 and 512 must stay as they are. The bounds check must stay p < 0 || p >= palette.size() under the new name. The message text must keep reading "Reel cell", then the cell number, then "names palette item", then the index, then "of", then the size. The order of the buffer reads cannot move, because a single swapped read would desync the rest of the packet. I'm keeping the obscure buffer method names such as method_10816 and method_10800 untouched, since renaming them is outside this scope. Other files are getting similar local renames in the same sweep, and none of that touches this codec's logic.

A round-trip test should pin this down. It should encode a Stripes node and a Reel node whose palette entries are reused, for example indices 0, 2, 2. It should check that the decoded fields and the shared palette instances are identical, and that an out-of-range index still throws with the same message.